The pay screen offers both Alipay and WeChat Pay, but the account tests only exercise the Alipay row. Nothing checks that paying for the VIP screen's first gold package through WeChat Pay grants gold VIP only when the payment goes through. A cancelled WeChat payment should show the "您取消了支付!" toast, open nothing and leave the VIP member list empty. A completed one should move on to the synchronisation screen and show the success message. The WeChat path needs the same guarantee as Alipay so a regression there is caught rather than shipped.

Right now `payScreen()` opens `BuyMultiVipActivity` and waits for `vipPriceInfoCheck`. It presses `btnPay`, follows into `PayNewActivity`, always clicks `rltAlipay`, ticks `chkBoxAgree`, and returns the screen. `vipIsGrantedOnlyWhenPaid` calls it twice: once for a cancelled run and once just before `PayTask.answerPaymentsPaid(true)`. The `@After` method `paymentsUnpaid` resets only `PayTask`. So the whole harness is tied to Alipay, and the WeChat row is never clicked in any test.

The smallest useful step is to let `payScreen` take the row's view id and click that instead of the hard-coded `rltAlipay`. I could copy the helper into a second WeChat-only version. But the only difference is which row gets clicked, and two copies of the buy-then-pay navigation would drift apart. The existing Alipay test then passes `R.id.rltAlipay` explicitly and behaves as before.

For WeChat, the test double behind `WXAPIFactory` needs the same switch `PayTask` already has: a way to tell it whether the next payment comes back as paid. I'll give it an `answerPaymentsPaid(boolean)` to mirror the Alipay one, so both tests read the same way. That switch is static state, so it has to go back to unpaid in `paymentsUnpaid` next to the `PayTask` reset. Otherwise a test that runs after the WeChat one could see a payment succeed that it never asked for.

The WeChat flow probably checks that the WeChat app is installed before it starts a payment, and shows something else if it is not. So the test calls an `installWeChat()` helper before opening the pay screen. I still need to confirm where that helper lives, or add it to the test base. I also sign in as a separate user, "wx-wxpayer" with baby "糖糖", so the backend stub's order and VIP state can't mix with the Alipay test's "wx-buyer".

The new test pins down the cancelled path the same way the Alipay test does. It waits for the "您取消了支付!" toast, asserts `getNextStartedActivity()` is null, and asserts `getVipMemberInfo()` still yields "[]". On the paid path it waits for a started activity. It then asserts that `BackendStub.payLatestOrder()` returns something, which ties the success to an order the backend actually recorded rather than only to the client's view. After launching `SynchronizePayVipActivity`, it waits for `isGoldVip()`.

For the success screen I want to check the visible text "会员开通成功" through a `shownTexts` helper over `sync.lltSuccess`, not just that the view is `VISIBLE`. The text says more about what the user really sees. If `shownTexts` and `payLatestOrder` don't exist yet, they have to be added to the test base and the backend stub.